The countdown formatter imports and returns a type named `s_2` from the io.reactivex package. That name is unclear, and a standard RxJava setup probably does not provide it. Callers then can't treat the returned countdown streams as ordinary RxJava observables. The formatter should expose plain RxJava `Observable` streams so that it compiles and fits with the rest of the reactive code.

CountdownFormatter currently imports `io.reactivex.s_2` and uses it in three places. It is the return type of the formatting function that maps remaining seconds to strings through `formatRemaining`. It is the return type of `subscribe`, which yields `Long` values. And it is the receiver of the `intervalRange` call that emits `timeoutSeconds + 1` values, the first immediately. The behaviour there is exactly what `Observable.intervalRange` does, and the chained `.map` is ordinary Observable usage, so `s_2` is evidently meant to be `Observable`. The fix is to use `io.reactivex.Observable` throughout. Wrapping it in an alias or adapter would only keep the unclear name around.

The same unclear names show up across the codebase, including `s_2` in view models, the carousel model and the API service, `A_2` and `b_2` in a repository, and `h_2` in a module. They need the same treatment in the same pass, or callers of this formatter will still disagree on types. The arithmetic stays untouched, including the clamp to zero when `expiresAt` is already past. A test should pin down that `subscribe` emits `timeoutSeconds + 1` values starting with the first one immediately, and that an expiry already in the past never counts below zero.